When service providers finish loading while the providers fragment is attached but not visible (for example, sitting in a pager or tab that is off-screen), the list is never built, so the user comes back to an empty list. Also, when the sort order or search radius changes, the list keeps showing the old providers until new data arrives. The list should fill whenever data loads, and it should clear straight away when a sort or radius change resets it.

Right now, when the first batch of providers comes back and `_serviceProviders` is still null, the fragment keeps the batch. It then builds the adapter only if `isVisible()` is true. A fragment that is attached but hidden, such as one on an off-screen page, stores the data and never creates `_adapter` or sets it on `_providersListView`. Later batches go through the else branch, which probably assumes the adapter already exists, so the list can stay empty for good. The extra `_serviceProviders != null` check is also redundant, since the value was just set from a non-null `providers`.

I'll change the gate to `getActivity() != null`, so the adapter is created and attached whenever the fragment is attached. Only `animateFloatingButton()` stays behind `isVisible()`, because running an animation on a hidden view has no point. Checking the activity also protects `createAdapter()`, which probably needs a context, when the callback fires after the fragment has been detached.

The sort handlers and `radiusChanged()` clear `_serviceProviders` and then set it to null. The adapter probably wraps that same list object, so clearing it without `notifyDataSetChanged()` leaves the ListView out of sync with its data until the next refresh. In each of those four places, I'll call `notifyDataSetChanged()` right after `clear()`, guarded by `_adapter != null` because the adapter may not exist yet. A test should load providers while the fragment is hidden and check that the list view has an adapter with those items. It should also change the sort or radius and check that the adapter reports zero items at once.